The binding implementation for the edge-lighting template item matches and notifies variables with hard-coded integer ids (9 for edgeLightingModel, 29 for onClickTrending). Those numbers only hold while the generated variable registry keeps its current ordering. Adding or renaming any binding variable elsewhere in the project can shift them, and this binding would then silently ignore or misroute its variables. The ids should stay correct whenever that registry changes.

Right now setVariable in ItemTemplateEdgeLightingBindingImpl compares the incoming id against the literals 9 and 29. It sets the model or the click listener, or falls through to the else branch for any other id. The setters call notifyPropertyChanged(9) and notifyPropertyChanged(29), and a comment maps those numbers to names. The literals are probably a snapshot of the project's generated variable id table. If the assigned ids differ from these numbers, setVariable no longer routes the model and listener to their setters, and the notifications carry ids that observers don't expect. The same pattern exists in the other binding implementations (ItemHomeTrending, the congratulations fragments, ItemMediaTime, FragmentLanguage, and others), so I'm fixing them together.

The fix is to import the project's BR class and reference BR.edgeLightingModel and BR.onClickTrending directly, both in the comparisons and in the notifications. That lets the compiler keep them in sync, and the mapping comment becomes redundant, so it goes. I'm not keeping the literals with a startup assertion. That would only detect drift, not fix it. The dirty-flag bits (0x1 for the model, 0x2 for the listener) are local to this class and are unaffected. A test should call setVariable with each BR id and confirm it returns true and marks the right flag. An unrelated id should return false.